The add-regular-visitor screen's data-binding class goes by AddRegularVisitorBinding2, an unclear name that doesn't follow its layout, fragment_add_regular_visitor. Every reference should use the conventional name derived from the layout so the code reads clearly and matches the generated binding.

In OnClickDispatcher, case 2 casts the fragment target to AddRegularVisitorFragment and the owner to AddRegularVisitorBinding2. Then it reads fragment.viewModel.visitor.value and acts only if it is non-null. The fragment itself inflates R.layout.fragment_add_regular_visitor. Data binding normally generates FragmentAddRegularVisitorBinding for that layout, so the "2" name is probably a custom class name set in the layout and doesn't follow convention.

I'll rename the type throughout. Here that means the import and the cast. The same swap has to happen in the fragment's onBindingCreated and in the click listeners, observers, pin filter listener, car-details listeners and ResultCallback. Any remaining reference will fail to compile, so the build pins that down. The layout file probably also needs a look, either to drop the custom class attribute or to set it to the new name. Behaviour stays identical; only the type name changes. A quick run of the screen should confirm that the cast still succeeds.